The XMLBeans-style interfaces for operations, parameters and loops expose setter and accessor parameters with names like paramInt, paramString and paramArrayOfRegisterDeclarationType. In IDE hints and generated documentation these names tell a caller nothing about what to pass, for example whether an int is an index or whether an XmlString is the name or the threadpool. The parameters should carry names that describe their role, such as the index, the register, the tasks or the name. Method signatures, types and behaviour stay exactly as they are.

OperationType declares accessors for its register sequence, its tasks, its optional abort tasks, its name and its threadpool. Every parameter has a type-derived placeholder name: paramInt for the indexed get, set, insert and remove; paramRegisterDeclarationType and paramArrayOfRegisterDeclarationType for the values; paramTaskListType for both tasks setters; paramString and paramXmlString for the name and threadpool pairs. The Javadoc on these methods already talks about indexes, array order and required elements, but the parameter names don't match that wording. A caller reading setAbortTasks(TaskListType paramTaskListType) has to infer from the method name what it is being given.

I'll rename each parameter after the property it sets. Indexes become i, the array becomes registerArray, a single element becomes register, and the values become tasks, abortTasks, name and threadpool. The String and XmlString overloads of one property share a name, because they set the same thing. I could have given longer names like index or registerDeclaration, but short property-named parameters match the accessor style these schema-bound interfaces usually follow. I'll use the same scheme in InputParameterType, OutputParameterType and ForLoopType, so the whole set reads consistently. ForLoopType's nested loop setter gets forLoop, because "for" is a reserved word.

Only parameter names change in these interfaces, so callers compile unchanged. Any implementing classes still need a look. Their parameter names don't have to match the interface, but they should follow the same scheme so documentation stays coherent. There is no runtime behaviour to test. A compile of the module, plus the existing round-trip tests for these types, is enough to confirm the signatures are intact.